MultiStopsActivity has a little dead weight. The location callback builds a LatLng from the current location and then throws it away. The route-drawing code copies the shared blue polyline options into a local only so it can lock on it. The wanted outcome is the same behaviour with less clutter that could mislead readers.

In the requestLocation callback, when startPoint is null, the code builds LatLng(location.latitude, location.longitude) as a bare expression. Nothing uses the result. Right after that, startPoint is set from the same coordinates and the start field's text is filled in. The line does nothing except allocate an object, so I can delete it without changing behaviour. Further down, finalPolyLine is only an alias of this.bluePolylineOp and serves only as the lock object for the synchronized block.

Locking on bluePolylineOp directly is clearer. But the alias captured the reference at one moment, so this is only equivalent if that field is not reassigned between the read and the lock. I still need to check whether bluePolylineOp is a val or is ever replaced. If it is replaced, the two forms could lock on different objects. The comment saying the shared options are cleared and refilled for each route suggests the same instance is reused. Any check should confirm the start field still shows the my-location name and that drawn routes do not mix points from earlier routes.